Browsing a home category currently shows goods from every category, not just the chosen one. The search request carries the category id under an empty parameter name, so the server never sees a category filter. This happens on first load and again whenever the user changes the sort. The category list should be scoped to the selected category, consistent with the other search screens.

In HomeCategoryActivity the request map starts with `params[""] = cid` next to lat, lng and pubsort. Each sort branch (distance, `getLatestSort()`, `getPriceSort()`) resets lat and lng, adjusts pubsort and pricesort, and writes the id again under the same empty key before calling `categoryViewModel.search(params)`. A blank key means nothing to the search endpoint, so the category is silently dropped every time. The fix is to name the parameter `cat_id` in all four places. The sort branches should keep overwriting the entry on each pass rather than rely on the initial value. The same empty-key pattern exists in SearchActivity, which also misuses it for the keyword, and in HomeCategoryNewActivity, so I am fixing those too so every screen sends `cat_id` (and `keyword`) the same way.

The sort branches still read the id through `intent.getIntExtra("", 0)`, with an empty extra name. That lookup needs a look against how the activity is launched, because the value it returns may not match `cid`. A test should drive a category screen against a fake server and assert that each recorded search request carries `cat_id`, both after the initial load and after switching sorts.